When the session expires and gotoLogin (either overload) runs, it uploads a log first and only clears the session if that upload succeeds. If the upload fails, nothing happens and the user stays "logged in" with a dead token, stuck until they act themselves. The session should be cleared once the upload finishes, whatever its outcome, and the doc comments should say so. Separately, the synchronous token refresh never disconnects its HTTPS connection or closes its reader. That should be cleaned up on every path, including when an exception is thrown.

In both gotoLogin() and gotoLogin(String method), the upload callback clears the session in onSuccess, while onFailure is empty. The doc comment even says a failed upload leaves the user logged in. That is the bug: the log upload is diagnostic, and it should not decide whether an expired session gets cleared. The fix with the least churn is to have each onFailure call onSuccess with the same status code, headers and body, so both outcomes run the same session-clearing code. I could pull that code into a shared helper, but delegating keeps the body in one place per overload without restructuring the anonymous handlers. I need to check that onSuccess does not depend on a 2xx status or parse binaryData, because on failure the body may be null. I'll update both doc comments to match.

In refreshTokenSync, the HttpsURLConnection is a local declared inside the try block, so no finally can reach it. I'll declare it as null before the try, assign it where the connection opens, and disconnect it in a finally when it is non-null. That covers the path where the method catches an exception and falls back to refreshTokenAsync. I'll also close the BufferedReader once the read loop ends. That close is only reached when reading finishes without an exception; on an exception path the disconnect in finally is what releases the stream.

A test should check that the session is cleared when the upload callback reports failure, for both overloads, including when binaryData is null. It should also check that the connection is disconnected after a successful refresh and after one that throws partway through.